Gift card deactivation still casts the service response to an untyped map and builds its request as a map that cannot hold null values. The request should allow optional entries, and the response should be read directly, without the unchecked cast, as the API helpers move to nullable-value maps.

Right now processDeactivateGiftCard declares deactivateRequest as HashMap<String, Any>, so any optional field would have to be filtered or forced non-null before it goes in. On success it casts result.data to HashMap<*, *> and then checks containsKey("status") and that "status" is not null. The API helpers are moving to typed request and response maps: UseCaseResult.Error is no longer generic, and MPGiftCardManager strips nulls only where it hands the body to MPServiceRequest. So MPApiHelper.giftCard probably takes HashMap<String, Any?> now and returns a success whose data is already a map, which makes the cast redundant.

I widen the request type to Any? rather than filtering here, because dropping null keys belongs where the request is sent, probably in the helper, not in each caller. The status checks stay exactly as they are, so a missing or null "status" still runs no callback and leaves the loader to the caller. A test should confirm that digital and physical requests carry the same keys as before, and that a response with no status, or a null status, calls no completion.